Job 39's test covers only half of the LED tab: it opens the cash register from shop003's LED tab and checks a WeChat collection, but the tab's ad list is never exercised. Nothing checks that a shop with an LED box linked over Bluetooth can add an ad, change it, stop it and delete it, or that each of these syncs with the box and leaves the two lists showing the right rows. The job's test should cover that whole round with a box answering at the other end, so regressions in the ad screens or the box sync are caught.

Today cashRegisterAndLedTab opens the cash register through openCashRegister, types an amount, and asserts the WeChat order, its QR code and the 1200-cent amount. That is where the job's coverage stops. I want to continue on the same app from the LED tab: tap the publish-ad entry, land on ShangHuiBaoPublishListActivity, and go through adding, editing, stopping and deleting one ad while a box is linked. The comment over the job gets a second clause saying so.

The difficulty is the box. The ad screens only talk to it when a MAC is stored for the shop, so I put "00:11:22:33:44:39" under "ledbluetoothmac_shop003" in the "UserInfo" preferences before entering. The real link goes through BluetoothPrinter, which keeps its socket in a private static field. Rather than mocking BluetoothPrinter away, I let the app's own protocol code run and stand a fake box behind Robolectric's shadow socket: a thread polls the socket's output sink, finds frames starting with "DQGD" followed by 0xFF and a command byte, and writes replies into the input feeder. Queries for code (0x3F), run time (0x4F) and play counts (0x5F) get the six header bytes echoed plus 17, 5 and 85 payload bytes of zeros, with the code's first 16 bytes set to '0'; anything else is acknowledged with a single 'O'. That exercises the real framing instead of a stub's idea of it. Reflection needs checked exceptions, so the test method declares throws Exception.

Edge cases in the fake box: reads can split a frame, so after scanning I keep either everything past the last handled frame or the last five bytes, whichever is later, and shift them to the front of the buffer. The socket may still be null when the thread starts, so it sleeps and retries. A read loop from an earlier test in the same process could sit on a closed socket, so I clear BluetoothPrinter's readThread field before starting. In a finally block I interrupt the box thread and call BluetoothPrinter.disconnect so later tests start clean.

Timing: a fixed sleep after each action would be either flaky or slow, so I poll LedAdSyncThread.instance and run the looper until it is null, bounded at 20 seconds, with short runs before and after. The first visit shows a note, which I force by setting ShangHuiBaoPublishListActivity.firstLaunch to true and dismiss with "确定". Both firstLaunch and LedAdSyncThread.instance probably need to be reachable static fields from the test; that still needs a look in those classes.

For the row buttons, long-press menus on list rows are awkward under Robolectric, so I walk each page of the viewpager, take its xListView, ask the adapter for each non-footer row's view, match textViewContent against the ad text and perform a click on buttonEdit, buttonOperate or buttonDel. Walking every page matters because a stopped ad moves to the other list. If no row matches, the failure message carries the screen text.

The test should pin the toasts "增加成功！" and "修改成功！", the full screen text after each step — the ad with play count 0 and the edit/stop/delete hint, then after stopping the empty first list with the ad under the "启用" hint, and finally both lists empty — so both the list contents and the box sync are checked each time.